Setting a gallery photo as the wallpaper leaks the asset stream. Each time a user picks "set as wallpaper", whether from the direct action or from the dialog path, the photo asset is opened and handed to the wallpaper manager but never closed. Repeated use can build up unclosed streams and file handles. The stream should be released on every path, whether the wallpaper is set or the attempt fails.

In Gallery99032 there are two wallpaper paths. Each declares an InputStream `in` without a value, raises `wallpaperPending`, opens the asset from `getResources().getAssets()`, and passes the stream to the wallpaper manager. The catch block lowers the flag and shows the failed_to_set_wallpaper toast. Nothing ever calls close on the stream, so every successful or failed attempt leaves an asset handle open until garbage collection. The same pattern probably exists in the other gallery classes, Gallery198040 and Gallery197999, and they need the same treatment so the behaviour stays consistent.

I'll initialise `in` to null and add a finally block that closes it when it is non-null. I'll swallow the IOException that close can throw, because there is nothing useful to tell the user at that point and the outcome is already decided. I'm keeping the explicit null-initialised variable rather than try-with-resources. That keeps the existing structure, where `wallpaperPending` is raised before the open and lowered in the catch, and it avoids reshaping two nested blocks that sit inside an outer NullPointerException handler. The null check covers the case where `open` itself throws, such as a missing asset. In that case the flag is still lowered and the toast still appears. In the dialog path the catch variable needs a distinct name, e2, so it doesn't clash with the enclosing handlers. A test should show the stream is closed after a successful setStream, after setStream throws, and that no close is attempted when open fails.